The screen listing remains and packs falls out of step with the shared confirm-dialog helper and the remains data. The trust-payment info dialog should show only the "understand" button, with no negative button, as the sibling screens do. The remains list must not break when that data is empty (null).

Today the trust-payment info click calls showConfirmDialog with only three positional arguments: title, description and the "understand" text. Every sibling screen but ConstructorFragment now passes the same set of values: title, message, textPositiveButton and isNegativeButtonShow = false. This screen should match them. ConstructorFragment gets the same fix, passing two more positional values: null for the parameter after the positive text, and false so no negative button shows. I copy that form and do not switch to named arguments, so the two screens stay identical. I still need to check the helper's parameter order to be sure null lands in the right slot.

The remainsRoot observer treats its value as non-null, but the LiveData probably emits a nullable type now. I name the parameter root and return early on null. Then I rebind it as `it`, so the long `when` body that fills the two adapters stays untouched. On a null emission the lists and titles keep their previous contents. A test should check two things: the dialog has no negative button, and a null remainsRoot neither crashes nor clears the adapters.